When a refresh inserts new recommended videos into the existing feed instead of replacing the list, the new items are numbered from 0. Their positions then collide with items already in the adapter. In that case positions should continue from the current list size, so tracking and position-based logic stay correct.

Right now RecommendVideosCallback picks the starting position for incoming items from one condition. On loadMore it starts at fragment.mVideoPageAdapter.data.size, and on any other call it starts at 0. The comment assumes a refresh always wipes the list. The fragment has a mInsertedWhenRefreshing state, though, and when it is set the refreshed items are probably added alongside the existing data rather than replacing it. In that mode, numbering from 0 duplicates positions that earlier items already hold.

The smallest fix is to treat an inserting refresh like loadMore and start at the adapter's current size. I'd rather reuse the fragment's existing flag than infer the mode from something like the data size, because a non-empty adapter doesn't by itself say whether the list will be replaced. I still need to check where the items are inserted during such a refresh. If they go at the front rather than the end, starting at data.size would be misleading, and that needs a look before I rely on it. The scroll-guide check on data.size == 0 stays as it is. A test should pin down three cases: load more starts at data.size, an inserting refresh with 8 existing items starts at 8, and a replacing refresh starts at 0.